Three problems in the store screens. First, on the chart screen only the first size gets its assess count filled in from the price-trend data, and the chart list seems to end up with a single entry. Second, deleting selected stocks decides whether there is anything to delete by checking the wrong collection, so the guard does not match what the user selected. Third, the toolbar back button on the add-goods screen does nothing. Every size should get its count, the delete guard should follow the selection, and back should work.

The chart loader in StoreViewModel maps each size into a DispatchChart. It then zips that stream with the assess-price-trend call, which collects into a single List<PriceTrend> through toList, and only after the zip calls toList on the charts. Zip pairs items one to one. The trend side emits exactly once, so only the first DispatchChart is paired and gets setAssessTime. The rest are dropped, and the subscriber probably receives a one-element list.

The fix is to collect the charts with toList before the zip, so both sides emit once. The Func2 then becomes List<DispatchChart>, List<PriceTrend> to List<DispatchChart>, loops over every chart, matches on size, and returns the same list. The trailing toList goes away because the output is already a list. The subscriber's type, Subscriber<List<DispatchChart>>, stays the same. I am not switching the trend side to a map lookup. The nested loop with break on the first match is fine for the small number of sizes, and a size with no matching trend keeps its old assess value.

In deleteSelectedStocks, the early return checks pricesByPosition.size(), but the stock ids to delete come from the selection. The guard should check selectedPrices instead, so an empty selection returns early whatever the position map holds. Finally, store_add_goods_activity probably binds its toolbar back to a view-model handler, so I am adding onBackClick, which calls activity.onBackPressed(). A test should check that every chart whose size appears in the trend list gets its count, that the result has as many charts as there are sizes, and that delete with an empty selection does nothing.